When data objects such as GuildWelcomeMessage are serialized back to JSON, their time_updated and time_created timestamps come out as Java's default Date text. That text need not match the format the JSON reader parses, so a round trip can lose or corrupt the dates. The timestamps should be written in the same format they are read in.

Right now addToJsonGenerator in GuildWelcomeMessage skips each timestamp when it is null and otherwise writes mTimeUpdated.toString() and mTimeCreated.toString(). Date.toString gives the JVM's default text form. That form is probably not what JsonMarshallingUtil.getDate expects, so reading the output back may fail or give a different Date. I want the writer to use the same format the reader uses. RPGPlusApplication.time() already offers formatDate, so I call it instead of hand-building a SimpleDateFormat in every class. That keeps a single place that owns the wire format.

The null checks stay as they are, so a missing date is still omitted. The same edit has to go into the other CommandData classes that write dates this way: PlayerMysteryGroupSet, PlayerTutorial, PlayerFreeMysteryGroup, PlayerEpicBoss and GuildObtainedItemFeedEntry. Their comments about Date.toString need rewording too. A test should read JSON containing these dates, write it back, and check that both fields come back with the same text and the same Date values.